Across the app, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. In the tenth-template message view the description lines and the main and sub buttons are shown or hidden this way. Readers must know Android's constant values by heart, and the comments can drift from the code. Visibility calls should say VISIBLE, INVISIBLE or GONE by name, with behaviour unchanged.

In TenthTemplateMessageView, the description loop sets each entry of mDescContentList to 0 when index < size and to 8 otherwise. A comment above it says that 0 is VISIBLE and 8 is GONE. The main and sub buttons become 0 when their map is non-null and non-empty, and 8 otherwise. Those numbers are exactly View.VISIBLE and View.GONE, so using the named constants leaves behaviour unchanged and makes the explaining comment unnecessary. I'll delete that comment rather than reword it. Another option would be a local helper like setShown(view, boolean), and the index < size ternary seems to ask for one. But the same cleanup is going through several adapters and managers, and some of those also use INVISIBLE. Named constants at each call site keep things uniform and easy to review.

This file already refers to View somewhere, probably in the click listeners, but I should check that android.view.View is imported. Other files probably need the import added, as PriceCardManager does. Their comments that quote the numbers, such as "VISIBLE (0)" and "GONE (8)", need rewording too. The enable logic is not touched: only status "0" or "1" enables a button. Nothing here should change behaviour. A test can bind a template with fewer introduce entries than description views and check that the extra views are GONE. It can also check that empty or null button maps give GONE buttons and non-empty maps give VISIBLE ones.